The location spinner adapter carries names that don't say what they hold. The list field is called Items, the constructor parameter is called ChatList even though it has nothing to do with chat, getView's parent is arg2, the inflater is vi, and each bound row's model is called list even though it is a single location. Anyone reading or changing the adapter has to decode these first. I want the names to describe what they hold, with behaviour exactly as it is now. The same cleanup is happening in the schedule and locations screens, and this adapter should match them.

The adapter takes a Context and an ArrayList of Location_Spinner. It reports the list size from getCount and returns the entry at the position from getItem. In getView it inflates row_locations when there is no view to recycle, stores a ViewHolder in the tag, and then binds the entry. The location name goes into loactionName_tv. If the image string is not empty, the image is handed to the ImageLoader with options that are rebuilt on every bind. Several of the names point the wrong way. ChatList suggests the adapter was copied from a chat screen. list, used for a single Location_Spinner, reads like a collection.

This is a rename only. The field becomes locations and the constructor parameter takes the same name, so the assignment reads this.locations = locations. getView's last parameter becomes parent, the inflater local becomes inflater, and the row model becomes location. I am leaving the class name LoactionNameAdapter, the view ids loactionName_tv and location_iv, and the holder fields as they are. Renaming the class would touch every caller, and the ids would need layout changes. That reaches beyond this tidy-up. I am also leaving the bind logic alone, including the options built on every bind and the empty-string check on the image.

Nothing outside the class's package sees the package-private-by-default names. Renaming the constructor parameter doesn't change the signature, so callers need no edits. The one thing to watch is shadowing: inside the constructor, locations refers to the parameter, so the assignment has to go through this. getView works with the field directly, and the parameter is not in scope there. The imageLoader field still has to be set before displayImage is called, as the existing comment says. I am not changing how or where that happens.

The real check is that behaviour is unchanged. A test should pin down that getCount and getItem mirror the list given to the constructor. It should also check that a bound row shows the location's name, and that an empty image string skips the ImageLoader call.